The tabbed pager on the content search result screen hosts its per-tab pages under the hosting activity, even though the pager lives inside a fragment. As a result, the pages' lifetime follows the activity, not the search result fragment's view. They can outlive that view or get tangled with other fragments in the activity. The pages should instead belong to the search result fragment and follow its view lifecycle, so they are created and torn down together with it.

Right now `PageAdapter` extends `FragmentStateAdapter` and takes a `FragmentActivity`. The fragment's setup code, inside `activity?.let`, passes that activity in. So the page fragments get added to the activity's fragment manager and are tied to the activity's lifecycle. For a `ViewPager2` nested in a fragment that is the wrong owner. When the fragment's view is destroyed and recreated, say on back stack navigation, the adapter state and the child pages hang off the activity. That can leave stale pages around or clash on restore. The right owner is the fragment's `childFragmentManager` together with `viewLifecycleOwner.lifecycle`.

I'll make the adapter's primary constructor take a `FragmentManager` and a `Lifecycle` and keep it private. Two secondary constructors sit in front of it. One takes a `FragmentActivity` and maps to its `supportFragmentManager` and `lifecycle`, so any other caller that still passes an activity keeps compiling. The other takes a `Fragment` and maps to its child manager and view lifecycle. The call site passes `this@ContentSearchResultFragment`. The `activity?.let` guard stays around the rest of the block. `viewLifecycleOwner` throws if it is read before the view exists, so the adapter must only be built once the view is created. The call site is inside the view setup, so that should hold, but it needs checking. A test should recreate the fragment's view and confirm the pages show up in the child fragment manager, not the activity's.